The monster book detail dialog uses a one-letter local, `m`, for the monster it shows in `refreshMonster`, so the method reads poorly beside dialogs that name things clearly. Give it a descriptive name without changing any behavior, to keep these dialogs easy to read and maintain.

In `refreshMonster`, the monster fetched from `player.monsterManager.getMonster(monsterId)` is held in a local named `m`. That local feeds `isUnlocked()` into the `unlocked` field, the icon image, and the name label. The name says nothing at a glance, and the same cleanup is going on in other dialogs, where names like `val`, `maxLC` and `f` are becoming `monsterLevel`, `dailyLimit` and `pointType`. So I rename `m` to `monster`, which matches the `MonsterEntity monster` naming the lucky wheel dialog already uses.

This is a pure rename, so every use of the local has to change together. Those are the `isUnlocked`, `getImage` and `getName` calls. The `unlocked` field, the `monsterId`-based visibility checks and the state handling stay as they are. No new behavior comes in, so no new test is needed. It is enough that the class compiles and the existing dialog behavior is unchanged. `showNextMonster` still reads the `unlocked` field, as the comment says.